The player poll view no longer matches the poll presenter and contract it depends on. The presenter's view id is now set as a property, and the contract's choice-update callback takes a mutable list of choices. The view should compile against them again and keep its behaviour.

Today the player poll view builds a ClubPollPresenter and calls setViewId(random) inside its apply block. It also overrides updateChoicesLayout with a read-only List<PollChoiceData>? parameter. The presenter probably now exposes viewId as a Kotlin property, and ClubPollContract.View probably declares updateChoicesLayout with MutableList<PollChoiceData>?. If so, the old override no longer matches the interface, and the setter call may not resolve. The fix is to assign viewId = random and change the parameter type to MutableList. The body that forwards to UIBuilderPoll.updateChoicesLayout stays as it is.

I could widen the contract back to List instead. But the presenter and the other implementer, ClubPollView, are moving to MutableList together, so I follow the contract rather than fight it. Nothing new needs testing beyond a build. A quick check that a poll still renders, logs its random id and animates choice updates would confirm nothing changed at runtime.